The rewards screens tell members which rank they hold and which rank comes next, but not how far along the current rank they are. Both the points card and the rewards intro shown after sign-in should show a progress bar for the member's standing in the current rank, so members can see how close the next rank is.

Today the points card shows Ann Lee's name, a total containing 1200 and "Gold" as the next rank. The intro that opens once after sign-in shows the "Hush Rewards" title and the program's details. Neither screen shows how much of the current rank is done. I plan to add a progress bar with the id level_progress to both layouts and fill it from the member's rank data. The bar probably animates to its value, so the tests have to advance the main Looper with idleFor before they read it. Reading it right after the text checks would likely see the start value, not the final one.

For the card I will use a scaled range, the rank span times 100, so the animation can move smoothly. With the backend's data that gives a progress of 200*100 out of a max of 3999*100, and the test checks both values. In the intro, Ann's place in Silver should read 5100 after idling for two seconds. RewardsAlertTest still needs to check that the intro opens only once, so after the progress check it opens BrowseActivity and asserts that no further activity starts.